The broker payment input screen no longer fits with the rest of the broker payment code. It still pulls its repository and response-handler types from an outside core package, and it reaches into the presenter through a field that the presenter no longer exposes under that name. Its final payment call also differs from other payment screens such as credit card, which post through the aggregator payment endpoint. The screen should build against the broker payment presenter package alone. It should submit PMNT payments the same way other payment flows do, and the recent-favourites panel should keep its "recent" label.

Today the fragment confirms a payment by putting MSISDN, Pin, DestinationCode, Keyword "PMNT", Amount, Product and an empty ReferenceId into a JsonObject. It takes `paymentPresenter.repository`, typed as `BrokerPaymentRepository` from the `app.brividex.core.features.broker.presenter` package, and posts the request through `postPayment` with a `PaymentResponseHandler`. The broker lookup path works the same way: it builds its request with Msisdn, CustomerMobileNo, GroupId, GroupName, Particular, RefId and Remarks, then calls `postBrokerPayment` with a `BrokerPaymentResponseHandler`. Every other broker type the fragment uses comes from `app.payment.broker.*`. These three imports are the odd ones, and they tie the screen to a package it should not depend on.

The cause is that `BrokerPaymentPresenter` now keeps its data source in a field called `holder`, typed as `PresenterHolder`, and the matching callbacks sit next to it in `app.payment.broker.presenter`. `StatusPresenter` handles the payment status reply and `ServiceChargePresenter` handles the broker payment reply. So each reference to `repository` changes to `holder`: the Msisdn lookups and the auth token both come from it. Each of the two `enqueue` calls gets the callback that belongs to it.

For the payment call itself I am switching to `nchlAggregatorPayment`. The credit card input fragment already sends the same shape of request (Amount, Product, an empty ReferenceId, the auth token) through that endpoint, so the broker flow should use it too rather than keep a separate `postPayment` route. The `postBrokerPayment` call for the broker step stays as it is, because that is a different operation with different parameters. I am not adding a shared helper that builds both requests. The two parameter sets differ, even down to the key casing ("MSISDN" against "Msisdn"), and the server probably relies on that casing, so I keep the keys exactly as they are.

The favourites setup also needs a fix. The chained `setOptions(false, R.string.save_favourite)` result no longer exposes `title`, so `R.string.recent_text` goes into the field that the options object now exposes, `offset`. The name is unclear for a string resource. Before I rely on it, I still need to check what the recent view does with that value, so that the label really shows. The other lines in that block should stay unchanged: the sort order set to `TransactionConstants.Module.BROKER_PAYMENT`, the callback, and `setConfiguration`.

There are a few edge cases to keep. The ReferenceId should still be sent as an empty string. The pending PIN should still be stored on `paymentPresenter.pin` before the request goes out. The progress messages "Requesting..." and "Please wait..." should show just as they do now. Other callers of the old core types probably also need to move over, and I should search for them. A test should check that confirming a payment sends the same JSON keys and values to `nchlAggregatorPayment`, with the token from the holder, and that the reply reaches `StatusPresenter`. It should also check that the broker step still calls `postBrokerPayment`, that its reply reaches `ServiceChargePresenter`, and that the recent panel still shows the recent label.